The suspend helpers that build the main menu and run the debounced delayed action are out of step with the classes they work on. They still use the old names for the menu's host class and its members (the activity, the extra entries, the menu state flags, the package name, the item handler), the TV feature flag holder, and the delayed-action handle with its fields. These helpers should use the current names, so the menu and debounce paths build again. Menu contents, visibility rules and debounce timing must stay exactly as they are now.

The menu helper takes the main menu object and gets the hosting BaseActivity and the update status from it. It casts the extra entries to a Collection, and a non-Collection value throws ClassCastException. It works out whether the device is a television from the UiModeManager mode type 4 and reads the TV app feature flag. From all this it builds a fixed list of MenuItems with the extra entries appended, and passes a bound reference to the item handler. The debounce helper waits the handle's delay, checks two conditions under the handle's lock, clears the pending job, marks the handle finished, and then runs the action outside the lock.

The problem is that these functions still reach for the old shapes. The menu object is now the controller type. It exposes `activity`, `menuDependencies`, `packageName`, `handleMenuItem`, and a `menuState` whose fields are `plusVersion`, `privacyOptionsRequired` and `helpCenterEnabled`. The TV flag now sits on `TvFlags`. The delayed handle type is now `DelayedJobHandle`, with `delay`, `cancelled`, `generation` and `job`. Until this file follows those names, it probably does not compile against the rest of the project.

I am doing a straight one-to-one mapping and not reworking anything. I could fold the menu-state lookups into a helper on the controller, or make the cast to Collection safer. Either would change behaviour: today a bad value throws, and callers may rely on that. This change is meant to be purely a rename, so every condition keeps its exact form. The plus entry still needs the package name to differ from "com.aospstudio.plus" and the plus entry flag to be on. The consent and help entries still follow their respective state booleans. The television check still compares against 4. In the debounce, the early return still fires when the handle is cancelled or when `generation` is non-zero, and the job is still cleared and the cancelled flag set inside the same synchronized block. I am assuming `generation` and `cancelled` stand for what `holdCount` and `isFinished` used to mean. That is probably true, but it is worth checking against how `DelayedJobHandle` updates them.

There are edge cases I must not break. A second run of the debounce for a handle that has already completed has to return at the check, because the first run set `cancelled` under the lock. The action has to keep running after the lock is released, so it never holds `handle.lock`. The comments above and inside the debounce still use the old field names. The logic they describe is unchanged, but their wording needs a look so it doesn't mislead.

Nearby code is moving to new names at the same time. One click handler is to read items through `getCurrentList().get(...)` and call `hideBottomAction`/`hideTopAction` where it now calls the add variants. I should grep for any other users of the old menu and handle names in this file and nearby.

Tests should cover several things. The debounce must invoke the action exactly once. It must do nothing, and leave `job` and `cancelled` untouched, when the handle is already cancelled or `generation` is non-zero. It must not invoke the action until the delay has passed. For the menu, each `menuState` boolean should toggle the matching entry's visibility. The plus entry should hide under the "com.aospstudio.plus" package name. A non-Collection `menuDependencies` result should still throw ClassCastException.